The profile dialog callback takes on a second, unrelated job. Besides handling rename and delete for profiles, it also implements k6.b_2 through a method f(). That method reinterprets its owner and profile fields as a scheduler and a context. This makes the class confusing and fragile. The callback should only handle profile rename and delete, and it should work with the renamed profile list item and model types.

Right now ProfileDialogCallback implements both DialogCallback and k6.b_2. Its kind field decides what happens: 0 renames, and any other value deletes. Its f() method casts owner to i6.k_2 and profile to d6.i_2, then calls a() on the scheduler's d with position + 1. So the same fields carry different types depending on the caller. That only works if every instance built for f was created with exactly those types, and nothing in the type system enforces it. I want to remove the k6.b_2 interface and f() completely, and shrink the class comment to say only that kind 0 renames and any other kind deletes. The rename and delete logic itself stays as it is.

Before I drop it, I need to check every place that constructs ProfileDialogCallback to feed k6.b_2. Those callers need their own class, and they probably move to a dedicated type that keeps the position + 1 behaviour. The rename path also changes what it inserts: it should put a BindingContextAdapter into profileAdapter at the same position, and it should use resume.BindingContext. This matches the other files that are moving from ProfileItem and model.BindingContext. A test should confirm two things. First, renaming replaces the row at the original position with the renamed profile and queues ProfileAction with flag 0. Second, the delete path behaves exactly as it does today.